On the product detail screen, tapping the collect/favorite area while logged in, or tapping the quantity number, before the product details have finished loading can crash the app. Until the product is available, these taps should do nothing instead of crashing.

In the click handler of ProductInfoActivity, the pdinfo_collectlayout case checks only the login status. It then disables pdCollectLayout and builds a params map from productInfo.getItemId(). The numberpicker_numtxt case goes straight to productInfo.getIsAct().equals("1"). Both assume productInfo is already set. It is probably filled in by an asynchronous load, so an early tap, or one after a failed load, dereferences null. My fix is a null check at the top of each case that simply breaks out. In the collect case the check has to come before setClickable(false). Otherwise the layout would be left unclickable with no request in flight to re-enable it. Disabling the views until the load finishes would also work, but it means tracking every path that sets productInfo, including failures. A local guard is simpler and covers them all.

Other handlers in this switch, and in related files, may still touch productInfo without a check. They still need a look. getIsAct() could itself return null, and this guard does not cover that. A test should click both views with productInfo null and assert there is no crash, that no collect request is sent, and that pdCollectLayout stays clickable.